The WebViewClient overrides in Privacy_Activity name their URL parameter `str`, so the code does not say what the value is. The parameter should be renamed so the callbacks read clearly, matching the parameter renames elsewhere in the project. Behaviour must stay exactly the same.

In the inner WebViewClient of Privacy_Activity, shouldOverrideUrlLoading takes a WebView and a String named `str`. It loads that string back into the same WebView and returns true, so links stay in-app. onPageCommitVisible takes the same two arguments, passes them to super, and then makes privacy_web visible. In both methods the string is the URL being loaded. The name `str` hides that, and the framework documents that parameter as `url`. That is the name I will use.

This is only a rename. The signatures keep the same types, so both overrides still match the framework methods. The @SuppressLint annotation, the return value and the visibility call all stay as they are. Nothing outside this class refers to the parameter name, so no other code changes. A test would only need to confirm that links still load inside the WebView and that the view becomes visible on commit, the same as before.